The anti-addiction manager is hard to read because of poor names. The boolean passed to startAntiAddiction is called showswitch. The SDK callback's result code is just i. The asset file name is fn. saveUserId takes a misspelled opendId. The client id is also copied into a local called TapTapClientId for no reason. The ads adapter's showBanner calls its visibility flag bannerType, which suggests a kind of banner rather than show or hide. Please make these names say what they mean without changing any behaviour, so the next person to touch this code doesn't misread it.

Today startAntiAddiction(boolean showswitch) only logs the flag. It copies the static clientId into a local TapTapClientId and passes that to AntiAddictionUIKit.init and to a later log line. The AntiAddictionUICallback implementation receives the result as onCallback(int i, ...) and branches on it. A code of 500 schedules work on the main looper after 2000 ms. A code of 9002 calls System.exit(0). A code of 1001 saves a fresh random id and starts up again. readAssetText names its file parameter fn and declares its StringBuilder on one line and assigns it on the next. saveUserId(String opendId) stores a random UUID when given "" and otherwise stores the argument.

None of this is broken in behaviour. The cost is in reading it. With a callback parameter named i, the comparisons against 500, 9002 and 1001 look like loop indices rather than SDK result codes. The local TapTapClientId, named like a type, is just a second name for clientId, so a reader has to check whether the two can ever differ. opendId is a typo for openId, and the local theOpenId already uses the correct spelling. In the ads adapter, showBanner(final boolean bannerType, ...) forwards the flag to TopOnAds.showBanner, and "type" hides that it is a show/hide switch.

My plan is to rename in place. showswitch becomes showSwitch, in both the Javadoc @param and the log text. i becomes code. fn becomes fileName. opendId becomes openId. bannerType becomes show. I will drop the TapTapClientId local and use clientId directly in both the init call and the startup log. The log label text "TapTapClientId:" stays as it is, so anyone grepping logs still finds it. I will also fold the StringBuilder declaration and initialisation into one statement.

I considered keeping the local and only renaming it to camelCase. But it adds nothing over the static field: the value is read once at the top of the method and never reassigned. Removing it is simpler. I thought about introducing named constants for the result codes too, but that goes beyond renaming. The existing comments already explain what 500, 9002 and 1001 mean, so I'll leave the literals alone.

Parameter names are not part of Java call sites, so callers of saveUserId, startAntiAddiction and showBanner need no edits. I still want to check that the 1001 branch and the other call sites that pass "" compile unchanged. Renaming the callback parameter is safe as long as I catch every use inside onCallback: the log call and all three comparisons. A missed one would fail to compile rather than silently change meaning.

No new test logic is needed, because behaviour must stay identical. What a test or a quick manual check should confirm is this. Startup still passes clientId to init. A 500 callback still schedules the delayed main-looper work. 9002 still exits. 1001 still stores a new random id and restarts. The banner flag still reaches TopOnAds.showBanner unchanged. A clean compile plus that smoke run is enough.